The template activities each give the parameter of hidePagerTabStrip a different, misleading name: ignorable, force, scrollVisible, animateOffScreen. Some event handler parameters are also vaguely named. Readers then misjudge what the flag does. The names should say plainly that true means hide, and behavior should not change.

In this activity, hidePagerTabStrip takes a boolean called ignorable. It copies it into a local, hidePagerTabStrip. It then forces that local to true when app.getNewsCategories() is null or has fewer than two entries, and also, per the comment, when the home frame holds anything other than an index list. So the argument only ever asks for hiding. "Ignorable" hides that meaning. Sibling templates use force, scrollVisible and animateOffScreen for the same override. CategoryFragment's showHideTabStrip uses isVisible, which reads as the opposite. I am renaming all of these to hide, or hidePagerTabStrip in the fragment, and updating the comments that name the parameter.

The RefreshComplete handler parameter named dis becomes event. Nothing reads it, since the method just calls hideLoadingDialog(). These are pure renames, so the signatures and the Subscribe annotation keep their types. No test needs new expectations beyond the existing build still compiling.